The image layer keeps its per-photo source transform (offset, rotation, flips, scale, quarter turns) in a field named `glow`, which has nothing to do with a glow effect. Anyone reading the export math or the canvas renderer is misled about what decides the flip and transform path. The field should carry a name that says what it holds, with rendering and export behaving exactly as they do now.

Today ImageOps branches on `layer.glow` in two places. When it is null, the object matrix gets the horizontal/vertical flip scaled about the center. When it is set, the slot math calls computeFillLayout and reads quarterTurns and the other keys from `sourceFill.glow` through optDouble. DesignRenderer makes the same null check before canvas.scale and before choosing drawRotatedImage over the fit/cover paths. The comment there also says "With glow set", which explains the check but keeps the wrong name going. I am renaming the field to `photoTransform` rather than adding a new one beside it, since a parallel field would let the two checks drift apart.

The key invariant is that every flip check and every drawRotatedImage dispatch moves to the new name together. If one check still reads a leftover field, a layer would be flipped twice or not at all. I also need to update the comment and find every other reader or writer of the field, such as parsing and copying code, which probably lives elsewhere. A test should pin down that a flipped layer with a transform mirrors exactly once in both canvas drawing and matrix export, and that a layer without one still uses the fit or cover path.